The photo gallery activity carries a fair amount of noise that makes it harder to read and maintain. View lookups cast their results explicitly even though the typed lookup already returns the right type. The inner adapter type is spelled out with the full outer class name inside its own class. The pictures folder name is assembled through a throwaway string builder. We want this code tidied so it reads plainly, stays consistent with the gallery's other classes, and behaves exactly as it does today: same views, same adapter, same save folder.

Right now the gallery activity looks up its RecyclerView, the thumbnail ImageView in the view holder, and the content ad LinearLayout (once in setup and once in refreshAds) with explicit casts around findViewById. It declares and constructs its adapter as Photogallery_1579649279_906e35db2d.GalleryAdapter, even though that code lives inside Photogallery_1579649279_906e35db2d itself. When it saves an image on API 8 and later, it builds the folder name "Cute Profile Wallpaper" by appending a single literal to a new StringBuilder and calling toString on it.

None of this is a bug. It is verbosity. Since findViewById on Activity and View is generic in the support and AndroidX era, the return type is inferred from the assignment target, so every cast here is redundant. Qualifying the nested type with its enclosing class is equally unneeded, because GalleryAdapter resolves by simple name inside its own outer class. The StringBuilder holding one constant adds nothing a plain string literal does not already give.

I am going to drop the casts, use the simple name GalleryAdapter in both the field declaration and the constructor call, and pass the literal straight into the File path concatenation. I am not touching the pre-API-8 branch. Its pathBuilder appends several pieces, including the external storage directory, so a builder there is actually doing work. Changing it would also go past the scope of a pure cleanup. I am leaving behaviour such as the null check on recycler and the ads loading whether or not the grid was found exactly as it is.

The edge case worth thinking about is type inference. Dropping the casts only compiles if findViewById here is the generic variant. The other gallery classes get the same treatment for the pager, the content ad layout and the photo view, which suggests the project's compile SDK supports it. I will still confirm that once it builds. If a view's actual layout type differed from the declared type, the old cast and the new implicit cast would fail the same way at runtime, so nothing changes there. The saved path must stay byte-identical: File.separator followed by "Cute Profile Wallpaper" under DIRECTORY_PICTURES.

The sibling content activity and PhotoViewerFragment get matching cast removals, plus small tidy-ups to the confirm dialog builder chain and the collision counter declaration, so the whole gallery reads consistently. For testing, the gallery should still show thumbnails, attach the adapter, and render content ads. A save on a modern API level should still write into Pictures/Cute Profile Wallpaper.